Sharing to an app that is installed but has no matching share screen crashes the game, because the launch has nothing to resolve to. The ShareToApp call should instead return normally, still answering true, so the game keeps running.

The share test already checks the intent that ShareToApp builds: its component, stream extra and description. It cannot catch a crash here, because Robolectric by default records every started activity whether or not anything resolves it. On a device, launching an explicit component the installed app does not have probably throws ActivityNotFoundException from startActivity. That is the crash to guard against, and I still need to check how the share path starts the activity.

I want a test that reproduces the device behaviour. I turn on checkActivities(true) on the shadow application so an unresolvable intent throws. Then I call ShareToApp with the arguments "T", "Hi", "", "0" and assert it still answers true rather than propagating the exception. Afterwards I switch checkActivities back to false, because the JoinQQGroup check that follows reads getNextStartedActivity and depends on unresolved launches being recorded. The fix itself belongs in the share code: catch the launch failure there instead of letting it escape.